Almost every parameter in the `Sticker` scripting interface is called `p1`. That includes the property setters such as `Title`, `Scale` and `Transparency`, and the Get/Put pairs for gizmo orientation, sticker and bounding positions, bounding size, and the transparent and main colours. IDE hints and generated docs therefore say nothing about what to pass, and users have to guess, for example that `PutColor` takes an RGB array. The parameters should have descriptive names that match the rest of the sticker API. Method names, signatures and runtime behaviour must stay exactly as they are.

Today the `Sticker` interface declares each property as a getter plus an overloaded setter, and every setter takes a single argument named `p1`. The Get/Put accessors also use `p1`. This applies to `GetGizmoOrientation`/`PutGizmoOrientation`, `GetStickerPosition`/`PutStickerPosition`, `GetBoundingPosition`/`PutBoundingPosition`, `GetBoundingSize`/`PutBoundingSize`, `GetTransparentColor`/`PutTransparentColor` and `GetColor`/`PutColor`. Nothing is functionally wrong. The problem is that the declared names carry no meaning, so anyone reading the interface or the completion popup learns only the type. An `Object[]` or `ObjectArrayHolder` tells nobody whether it holds a position, an orientation or a colour.

My fix is to rename parameters only, following one convention. Every single-value property setter gets `rValue`. The Get/Put pairs get a name for what the argument holds: `orientation` for the gizmo, `position` for sticker and bounding positions, `size` for bounding size, and `rgbColor` for both colour pairs. I apply this to all the setters, whatever their type (`String`, `short`, `boolean`, `double`), so the interface reads the same throughout.

I considered renaming the methods themselves to bean-style `getX`/`setX`, as the overloaded getter/setter pairs might suggest. That would break every existing caller and every implementation, and the method names probably mirror the scripting names that the RMI layer passes as strings, such as `"Title"` and `"FlipU"`. Parameter names are not part of a Java method's identity. Renaming them changes no overload resolution, no implementing class contract and no caller source, so this is the only change that stays fully compatible. I also keep the `throws ScriptException` clauses, return types and parameter types exactly as they are.

There are a few edge cases to check. A parameter called `orientation` or `size` sits next to methods named `Orientation` and `Size`. That is harmless, because Java is case-sensitive and parameter scope does not shadow method names anyway. Get and Put share a name (`position`, `rgbColor`) even though one side is a holder and the other a plain array. That is intentional, since the name describes the content, not the container. I also need to be sure no implementation relies on `-parameters` reflection to look up arguments by name; the RMI code passes positional `Object[]`/`Class[]` arrays, so it should not.

Implementations should match the interface so their docs and readability line up. In `StickerRMI` each setter body builds `parameters[0]` from the argument, sometimes boxing it with `new Short(...)` or `new Boolean(...)`, so each of those references must follow the renamed parameter. While I'm here, a few siblings are worth tidying. The JNI implementation's transparent-colour accessor uses `__transparent`, which I want to align as `__transcolor`, updating both the native declaration and the dispatch array. `StickerSupportRMI` uses `Output` and `Index`, which become `oApplicable` and `iIndex` in line with the `iSticker` naming it already uses. The remaining `StickerRMI` setters and Get/Put methods further down the file probably still need the same treatment, and I need to check them.

For testing, there is no behavioural change to assert. The useful check is that everything compiles against the interface and that the existing sticker tests still pass. Those tests should show that each setter still forwards its value to `_rmiStub.invoke` under the same method name, with the same parameter type class. A reflection check that the declared methods and their parameter types are unchanged would pin down compatibility directly.